The shared registry of dashboard instances can be read or changed by several threads at once. Only the lookup that hands out instances guards it, while the existence check and deletion touch it freely. Concurrent use can corrupt the map or return stale answers. All access should be consistently guarded.

Right now `instances` is a plain static `HashMap` shared by every caller. The comment says only `getInstance` is synchronized, while `exists` and `deleteDashboard` call `containsKey` and `remove` on it with no lock. A `HashMap` is not meant for unsynchronized concurrent access. A `remove` running during a put inside `getInstance` can damage the structure, and `containsKey` can see a half-finished change. Because `getInstance` is a static synchronized method, it locks the class object. So the fix that matches it is to mark `exists` and `deleteDashboard` static synchronized too, making all three share one monitor.

I'm not switching to a `ConcurrentHashMap`. The lock `getInstance` already takes probably covers a check-then-create sequence that a concurrent map alone would not make atomic, and mixing the two schemes would be confusing. I also update the field comment to state the new rule. If any other code in the class reads `instances` directly, it still needs a look to confirm it is also synchronized.

A test should run many threads calling `getInstance`, `exists` and `deleteDashboard` at once and check that the map stays consistent. A single caller should see a deleted ID reported as missing afterwards.